The video card's double-tap handling goes through an in-house touch helper, `TouchEventSink`, that duplicates the AndroidX gesture detector. The other feed cards and the shared touch listener are moving to the library class, so this card should too. That keeps one gesture type across the feature, and double-tap on the video area should still open the article.

Right now, once the YouTube thumbnail load is started and `llLeft` is made visible, the card builds a `TouchEventSink` from `llLeft`'s context and a plain `SimpleOnGestureListener`. It then sets a `TapGestureListener` carrying the article URL as the double-tap listener on the sink's `detector`. I want this to use the library `GestureDetectorCompat`, built from the same context and listener. It has to match `FeedItemController` and `ViewTouchListener`. In modes 0 and 1, `ViewTouchListener` casts its handler to the detector type and calls `onTouchEvent`. If one caller kept passing the old sink, that cast would fail at run time, so constructors, imports and casts all have to change together.

The `touchListener.detector` access stays as it is, and `FeedItemController` uses `.detector` the same way. I still need to check that this member is actually reachable on the library class before relying on it.

I also need to check how this card passes `touchListener` to a view, and which `ViewTouchListener` mode that uses, if any.

A test should pin down two things: a double tap on `llLeft` still reaches `TapGestureListener` with the right article URL, and single taps are not swallowed.